When an activity attaches to the avatar upload task, a progress spinner appears even though nothing is uploading: both before any upload has started and after an upload has failed. This leaves a stuck dialog after a rotation or similar re-attach. The spinner should appear only while an upload is actually in progress.

Right now, attaching an activity dismisses any old dialog, stores the new activity, and calls showIndeterminate whenever isCompleted is false. But isCompleted only means "finished successfully". It starts false, and result assigns it the isComplete flag, so a failed upload leaves it false. That means a fresh task with no upload, or one whose upload failed, shows a spinner on every re-attach, and the next re-attach dismisses it only to show another.

I could force isCompleted to true in result no matter the outcome, but that would erase the success information that the field probably carries for other callers. A separate isUploading flag is cleaner. It is set in uploadAvatar just before showIndeterminate and the upload call and cleared in result next to dismissProgress, and the attach path checks it instead of isCompleted. A test should cover three cases: attaching before any upload shows no dialog, re-attaching mid-upload shows one, and re-attaching after either a failed or a successful result shows none.